When an HTTPRequest is sent through HTTPClient.getResponse, the request never goes out with the method it carries. The method is only attached as an ordinary header, and a request body is always written, so the server sees every request as a POST. A GET, PUT or DELETE cannot be made this way. Each request should reach the server with its own method, and it should carry a body only when it has a message payload. Services that route on the HTTP method depend on this.

Right now getResponse calls setDoOutput(true) unconditionally and always opens the output stream to write getMessagePayload(). The request's method goes into a request property named "Method", which is just a header. HttpURLConnection's real method is never set, so it starts as GET. Once output is enabled and the stream is opened, HttpURLConnection sends the request as a POST. So whatever getMethod() returns, the server sees POST. The "Method" header does nothing for routing.

My fix is to call setRequestMethod(hrequest.getMethod()) instead of setting that header, and to enable output only when the payload is non-null. The body-writing block then runs only when getDoOutput() is true. Keeping output enabled and just setting the method would not be enough, because a GET with output still turns into a POST. Writing a null payload would also fail. Tying output to whether a payload exists covers both problems and leaves the UTF-8 writer path unchanged for requests that have a body. setRequestMethod throws for methods HttpURLConnection does not support. That is probably acceptable, but callers that pass a nonstandard method should get a look. I'll also update the method's doc comment so it says the method is sent and the payload only when there is one.

The test needs a server context that echoes back the method it received followed by the body. It should check that a PUT with a payload arrives as "PUT" with its body, and that a GET and a DELETE with no payload arrive under their own names with an empty body. The existing echo test already covers the UTF-8 payload.